In the task's context menu, "Create Tool" opens a dialog asking for the tool title. Today a new tool is still created even when the user presses Cancel, and it ends up with whatever the name field holds. Cancelling should leave the model unchanged, so that dismissing the dialog is a real way to back out.

The run() method of the create-tool action in TaskElement creates the Tool through WorkflowFactory before the dialog opens. It then opens a CustomDialog with a single TextField and ignores what open() returns. Whatever the user chooses, it sets the name from the field and gives the tool a fixed position of 20,45 and a size of 120×25. The cause is that unchecked return value. The existing comment even says the name is read whatever the result.

The smallest fix is to compare open() against Window.OK and return early on any other result. That needs the org.eclipse.jface.window.Window import. The Tool that was already made is then just dropped. I assume it has not been attached to anything by that point, which I still want to confirm. The "Create Task" action in WorkflowDiagram has the same flaw and should get the same guard, so the two actions behave alike. A test should press Cancel on "Create Tool" and check that the task's tools list is still empty. It should then answer the dialog properly and check that the named tool appears.